The pinch-zoom gesture handler in ZoomAnimator takes its pointer scope as an explicit argument and calls helpers through opaque static names. Callers must pass the scope in by hand, and the code is hard to read. The handler should be usable directly inside a pointer-input scope and read like ordinary gesture code, with zoom behaviour unchanged.

Right now invoke takes a B_2 parameter, and every scope call is qualified with it. That covers the touch-slop lookup through g().d() and the per-event read b(i_2.Main). The handler waits for the first touch through i1_2.c(scope), and it checks position change against b_2(0L). If I turn invoke into an extension operator on B_2, the scope becomes the receiver, so those calls can be unqualified. The wait for the first touch can then go through Compose's awaitFirstDown. That looks like the suspend helper that i1_2.c stands for, but I should confirm it before I swap it in. Comparing against b_2.Zero instead of b_2(0L) assumes Zero is the zero offset, and I need to check that too.

Changing the signature breaks every caller that writes zoomAnimator(scope). Those calls need to move to a with(zoomAnimator) block inside the pointer-input scope. I'll also switch to a wildcard import of Y0, because the explicit B_2 import goes away. A test should show that zoom factors and change consumption stay the same, that a factor of exactly 1 still reports nothing, and that a change consumed elsewhere still cancels the gesture.